SizedTarget2 is a fixed-size load target, but it is written against the project's own image-loading types (ImageTarget, Request2, SizeCallback, CollectionUtil) instead of Glide's. Callers hand it to Glide's into(), for example UpgradeRightsAdapter, which downloads a rights icon as a File. That cannot work unless the class is a real Glide Target. The class should plug straight into Glide and keep its current behaviour. The size is fixed at construction, reported at once, and the request is only stored.

Today SizedTarget2 implements ImageTarget. It keeps a Request2, and it reports its size through addSizeCallback and removeSizeCallback, which take SizeCallback. The constructor checks w and h with CollectionUtil.isValidSize and throws IllegalArgumentException if they fail. Glide's into() expects a com.bumptech.glide.request.target.Target, and Glide calls getSize and removeCallback with a SizeReadyCallback. So a subclass such as the anonymous one in UpgradeRightsAdapter doesn't match what Glide asks for. The neighbouring code is moving the same way: ResourceTranscoder and IdentityTransformation now use Glide's Resource and Options.

I'll make the class implement Target<T>. The field and the setRequest/getRequest accessors move to Glide's Request. addSizeCallback becomes getSize(SizeReadyCallback), which still calls onSizeReady(w, h) right away. removeSizeCallback becomes removeCallback, which still does nothing because no callback is ever stored. For validation I'll use Util.isValidDimensions. That is the check Glide applies itself, so a size passes here exactly when Glide would accept it. The existing error message already talks about Target#SIZE_ORIGINAL, which suggests the original-size sentinel is meant to be accepted, and Glide's check should allow it. An ImageTarget adapter is the other option, but it would add a layer without need, since the class is tiny and is handed straight to Glide.

The load and lifecycle callbacks, which do nothing unless overridden, have to line up with Target's method signatures, and that still needs a look in the parts of the class I'm not touching. Any other subclass, or any caller of addSizeCallback, needs updating as well. A test should check three things. getSize calls back synchronously with the given width and height. Invalid sizes such as zero or negative values still throw. A size of SIZE_ORIGINAL is accepted.